The base screen still drives widgets through the old widget interface. Pressing the left soft key relayouts the active widget instead of selecting in it. Rendering and updating also ignore the active/inactive state widgets now use, so a deactivated menu can stay on screen. Soft keys, digit keys, update and paint should follow the current widget interface.

Right now the soft-key and digit handlers guard on a null activeWidget and then forward to layout(), onReturn() and onKeyUp(digit). Calling layout() on the left soft key is plainly not a selection. The update and paint loops walk the widgets Vector and act only on those whose isVisible() is true. Callers such as GalleryWidget now hide their context menu with setActive(false) and check isActive(). If the base screen keeps filtering on isVisible(), that flag and the one callers set can drift apart. A menu switched off that way would then still be updated and painted.

I'll route the left soft key to onSelect(), the right to close2() and digits to onKeyReleased(digit). Both loops will test isActive(). The null guards stay as they are. The name close2 is unclear, but it is the widget's close entry point, so I'll use it rather than invent a wrapper. The class itself probably needs a look, because other code now imports ui.WidgetCanvas and calls pushWidget. A test should check three things. An inactive widget receives neither update() nor paint(). The left soft key reaches onSelect() and the right reaches close2(). A digit arrives unchanged at onKeyReleased.